When the chat sheet reopens onto an existing conversation with an agent, the history loads but new agent messages and live updates never arrive until the user leaves and restarts the chat. An already-open conversation should receive live updates as soon as it is shown. Separately, the home panel's FAQ list should be filled only after that panel is made visible.

There are two paths that resume a stored conversation, both guarded by App.appSettings.chatState.chatId being non-null. One is on open, when viewModel.chatState is 2. The other is the early return in the start-chat flow. Each calls showChatWithAgent and startChatLoading and then stops. Neither opens the live connection, so the user sees history but nothing new. I'll call connectSocket right after startChatLoading in both places, matching what a fresh chat probably does once it has an id. I'm not moving the call into startChatLoading because that function may have other callers where connecting is wrong. I still need to check that connectSocket tolerates being called when a socket already exists and that closing the sheet tears it down.

In the home view, showFaqList runs before showPanel. I'll swap them so the list is populated once the panel is visible, in case showPanel resets or hides content.

Tests should cover reopening with chatState 2 and a stored chatId, and tapping the chat button with a stored chatId. In both cases exactly one connection should be opened and live messages should arrive.